When I switch between CMS categories quickly, a late answer for the category I just left can still land in the new category's list and show the wrong articles. Switching should throw away the old category's pending list requests, even after a failed request.

refreshCmsList calls cancelBlogListRequestInProcess first, but that only cancels the shared listener's pending requests while cmsListRequestInProcess is set. Nothing in refreshCmsList sets the flag when it starts a load through listPaginableAdapter.refresh(). So on the next switch the cancel is probably skipped, and the old answer fills the new list. The error callback also leaves the flag alone, so after a failure it no longer matches what is actually pending. I'll set the flag right after refresh() starts the new load, and clear it in onServerRequestError as success already does. The cancel handler's behaviour stays as it is, since it already resets the flag too.

I'm keeping the existing flag-guarded cancel rather than cancelling on every switch. That keeps the guard meaningful, and it means the flag has to track every way a request can end. The comment above the cancel call should say what it is for: stopping late answers from filling the wrong list. A test should pick one category, pick another before the first answer arrives, then deliver the late answer and check that the list holds only the second category's entries. It should also cover an error followed by a category switch.